Channel carries casts that the compiler or lint flags as redundant: one on the activity returned by WinTools.getActivity() in the no-access path, and one on the timestamp when logging availability. They add noise and hide real warnings. The code should compile cleanly with the same behaviour.

In the path where access to the requested archive time is denied, Channel casts WinTools.getActivity() to EventsHandler before storing the destination and showing the packet offer. The cast only makes sense if getActivity() returns a wider type. Probably it now returns EventsHandler, or is generic and infers the type from the assignment, so the cast is redundant. I still need to look at WinTools and the other callers to confirm that the return type really fits. The null check stays, because getActivity() can still return null.

In the not-available check, timestamp is cast to long before multiplying by 1000 for the log. That is only safe to drop if timestamp is already a long. If it were an int, the multiplication would overflow and the log would print wrong dates. So I must confirm the parameter type before removing the cast. A test should check that a recent timestamp logs the right date and that the comparison with System.currentTimeMillis() / 1000 is unchanged.